The particle-spawning procedures, starting with the green sword projectile's flight tick, wrap each custom particle from WorldModParticleTypes in an explicit SimpleParticleType cast. That cast is noise and ties the code to one concrete particle class. The particle calls should pass the registered particle directly and keep the same spawn behaviour.

Today the flight tick in GreenswordprWhileProjectileFlyingTickProcedure first boosts the projectile's horizontal motion. Then, on a ServerLevel, it calls m_8767_ with WorldModParticleTypes.WINDPAR.get() cast to SimpleParticleType, spawning 1 particle at x, y, z with a 0.3 spread and 0.1 speed. The cast exists only because of how that call was written. The particle method should accept whatever the registry supplier yields, so the cast adds no information. It would also fail at runtime if WINDPAR were ever registered as a different particle type. I'm dropping the cast and its SimpleParticleType import. The count, offsets and speed stay as they are.

The same pattern shows up in the tornado, old vampire and gravedigger procedures, with WINDPAR, LIGHING, BLOODPAR and DARKPAR, and probably in others too. I'll change them all together. I still need to check that WorldModParticleTypes declares its fields so that get() returns something m_8767_ accepts without a cast. A compile of the whole module is the real test. In game, the particles should look the same as before.